The shared title bar in the base activity casts its right-side action control to ImageButton and sets its icon with setImageResource. That no longer matches how the right-hand control is meant to be built. It should work as a text-capable view with the icon shown beside it, so screens that pass a right icon and a listener keep working.

Right now the title-bar setup in AppBaseActivity finds R.id.btnOther, casts it to ImageButton, and when showRight is true it calls setImageResource(rightImageRes) and attaches rightListener. If the layout element behind btnOther becomes a text-based view, that cast fails at runtime. The spinner widget is also moving its dropdown control from ImageButton to Button, so this looks like a general move away from ImageButton. I'll cast to TextView, since both TextView and Button work for it. The icon then goes on as a compound drawable, drawn on the left, using setCompoundDrawablesWithIntrinsicBounds(rightImageRes, 0, 0, 0).

The visibility handling and the click listener stay the same. Since the element is probably a Button, I'll check that the layout for btnOther really declares a TextView subclass and that its padding and gravity look right with a left drawable. A test should open an activity with showRight true and check two things: btnOther shows the given drawable and is visible, and clicking it calls rightListener. With showRight false it should stay invisible, with no ClassCastException.